The presence flags on the B04 balance-sheet record are named only by their position (b201Set up to b213Set), and another class reads the same idea through differently named flags (hasB201 and so on). Nobody can tell from the parser or codec which balance-sheet line a flag guards without looking up the layout. Please give these flags descriptive names that say which line they belong to: cash and central bank, sight deposits, customer credits, own shares, other assets, and so on. Use the same names in every place that reads them. Parsed values, the fixed-width output and which fields come out blank must not change.

Right now each of getField02 through getField14 in RegistoB04Parser checks one flag on record.values. These flags run from b201Set to b213Set. When the flag is true, the method returns the matching getB201 to getB213 value. The writer part of the parser works the same way for each of these thirteen fields. If the flag is true, it writes Math.abs of the getFieldNN result as a 13-wide numeric. If not, it writes an empty 13-wide numeric, and either way it then increments fieldIndex. So every column is guarded twice by the same flag: once in the writer and once inside the getter it calls.

The trouble is only in the names. A reader sees b207Set and has to look up the layout to learn it means participations. The codec class checks the same presence through recordB04.hasB201 and its siblings, so one concept has two naming schemes. I want each flag named after the balance-sheet line it stands for, and every reader to use that one name.

I'll rename only the presence flags: cashCentralBankSet, sightDepositsSet, otherCreditInstitutionsSet, customerCreditsSet, fixedIncomeSecuritiesSet, variableIncomeSecuritiesSet, participationsSet, affiliatedCapitalSharesSet, intangibleAssetsSet, tangibleAssetsSet, unpaidSubscribedCapitalSet, ownSharesSet and otherAssetsSet. I'm leaving the getB2xx value getters and the getFieldNN methods alone for now. Those names follow the positional file layout, and changing them would spread the edit to every caller for little gain. I also considered keeping the old flag names and adding comments. But comments drift, and it would still leave the hasB2xx/b2xxSet split. This is a pure rename, so nothing about behaviour should move.

The main risk is getting the order wrong. If two names were swapped, everything would still compile, and a column would quietly be guarded by its neighbour's flag. So I'll check each pairing against the field list: 201 is cash and central bank, 202 sight deposits, and so on up to 213 other assets. In the writer, each block's flag must match the getter it calls: getField03 goes with sightDepositsSet, getField14 with otherAssetsSet. The Math.abs comment and the blank output for unset fields stay as they are. A field that is absent must still come out blank, not as zero.

Beyond this parser, the class that declares the flags has to be updated, and so do whatever setters or parsing code set them to true. The codec has to move from hasB201 and the others to the new names. I still need to check that its getB212 and getB213 branches are covered as well. With the old names gone, the compiler should point out any reader I miss. There is a similar cleanup in the annex B validator (table11.hasValue1 becoming hasInternetPresence). It belongs to the same naming sweep, but it does not touch this record.

A test should read a B04 line that has only some of the thirteen amount fields filled. It should check that each getFieldNN returns the parsed value when its field is present. It should also check that each getFieldNN does not return that value when the field is absent. Writing the record back should give the same text as the input, with blanks where fields were missing and numbers in the right columns. That test would catch any pairing swapped during the rename.